The app logs through a custom logger reached in more than one way: `AppLogger.Logger.logTarget` in some files and `logging.AppLogger` in others. Logging should go through Timber in one consistent way, starting with the related-material presenter, so the custom logger can be dropped.

Right now `RelatedMaterialPresenter` imports `AppLogger.Logger` and, in the success branch of the learning-material request, logs `filterData` with `Logger.logTarget.d("filterData12" + filterData)`. That happens before `setLearningMaterialList` is called with the force-unwrapped body. Other classes call the same logger differently, either as `Logger.logTarget` or as `AppLogger.Logger`. I want one standard, and Timber is it, so I replace the import with `timber.log.Timber` and the call with `Timber.d`. The message text and the position of the call stay exactly as they are. The `!!` on the body stays too, so a success response with no body still reaches the error callback as before.

Timber only prints once a tree is planted, probably in the Application class. That setup needs a look. Other files need the same swap: `AboutFragment`, `NewMultiContentItemFragment`, `ChooseMaterialTypePresenter` and `DialogIdentification`. A build with no remaining references to `AppLogger` is the real check. There is little runtime behaviour worth a unit test here.